Closing the image gallery fires an analytics event that always has an empty department. The event also fires when the gallery is only recreated by a configuration change such as rotation, so one session produces several events. Users who really leave the gallery should produce exactly one event, and it should carry the article's department.

Today onDestroy in GalleryFragment unconditionally builds a tracking call. It pulls the article id out of galleryData's sharingUrl with a regex and passes the sharing URL, the image count, currentPosition and a hardcoded empty department. Because onDestroy also runs when the activity is torn down and rebuilt for a configuration change, every rotation logs a gallery-closed event even though the user is still looking at images. Hardcoding "" also throws away the department the fragment probably already holds in its `department` property.

I add an early return when activity?.isChangingConfigurations is true. This is simpler than moving the tracking to another lifecycle callback like onStop, which would also fire on backgrounding. If activity is null, the safe call yields null, the comparison with true fails, and tracking proceeds. For the department I pass department.orEmpty(), so a missing value still becomes "". A test should rotate the gallery and assert no event, then close it and assert one event with the real department.